The Robolectric UI tests borrow their shared steps from MemberCenterTest. PaymentTest and FamilyTest statically import open, start, text and row from it, and login is scripted inside MemberCenterTest itself. So the other test classes depend on one particular test class for basic navigation and text lookup. Those common steps should belong to every test by way of the shared test base, so that any test class can use them without importing another test. The helper that fetches a laid-out ListView row should keep a name saying it waits until the row is shown.

Today MemberCenterTest holds static helpers: open clicks a view and starts the next screen, start checks an intent's target and builds the activity, two text overloads read a TextView from an activity or a row, and row waits until a ListView has more children than the position asked for and then returns that child. PaymentTest reaches all of these through static imports from MemberCenterTest. That couples an unrelated test class to MemberCenterTest's internals. mePage also repeats the login typing inline.

I am moving open, start, text and the login steps into AppTestCase, which PaymentTest already extends. They then resolve as inherited statics, and PaymentTest no longer needs those imports. The row helper stays in MemberCenterTest as shownRow. The new name says it waits until the row is laid out, which matters because list.getChildAt alone would return null before layout. I keep its behaviour unchanged: it waits until getChildCount() > position. In PaymentTest the only changes are dropping the four imports, adding an import for shownRow, and switching each row call to shownRow. That covers the unpaid record in the child's list, the unpaid and paid rows on the first child's records screen, and the membership-expiry row on the "me" page. The assertions themselves stay the same.

FamilyTest gets the same import and rename treatment. MemberCenterTest now uses inherited helpers, calling next(me, MemberCenterActivity.class) and loginTo(name, "123456"). Those are probably defined later in AppTestCase, which I still need to confirm. Nothing new needs testing here. The existing tests have to compile and pass unchanged, which shows the helpers behave the same wherever they now live.